The Robolectric tests that need a signed-in user each set up the account preferences their own way. DetailLiveActivityTest has a private helper for it, while LiveStudioAdapterTest writes the same "account" preference inline. One shared way to sign in from any test is wanted, so the fixture stays consistent and isn't duplicated.

At present LiveStudioAdapterTest's like test first checks that tapping like while signed out sends the user to SignInActivity. It then writes {"memberid":"m1"} under the "account" key in the "account" SharedPreferences via RuntimeEnvironment, and retries the click. DetailLiveActivityTest has a private static signIn() that does exactly the same write. Both test classes extend Hosted, so that base class is the natural home for the fixture. It is better there than in a separate utility class, and better than keeping two copies that can drift apart. I'm moving signIn() into Hosted as a protected static method with a short doc comment, and adding the Context import Hosted now needs.

Each test class then drops its local version. DetailLiveActivityTest loses its private method and its RuntimeEnvironment import. In LiveStudioAdapterTest the inline write becomes a call to signIn(), so its Context and RuntimeEnvironment imports go unused and are removed. DetailLiveActivityTest probably still uses Context elsewhere, so I leave that import in place there. Behaviour should be unchanged: the like test should still show the redirect when signed out, then a checked like and a count of "4" once signed in.